A GET with If-None-Match can return stale content. Every document's ETag ends in a fixed ",0", so it never changes when the content does. A client that cached a file and sends its old ETag still gets 304 Not Modified after the file has been rewritten, and it keeps showing outdated data. The ETag should change whenever the document is modified, so conditional GETs return the new body after a change and still return 304 while nothing has changed. The tests should check that the ETag reflects the modification and that a rewrite invalidates the old tag.

Today getEtagForNode builds the tag as the node's GUID in braces followed by a literal ",0", all in double quotes. doGet compares the whole If-None-Match header against that exact string. The tag depends only on the path and site, through the GUID, so it stays the same across content changes. A client that holds the old tag keeps matching it and gets 304 after a store. That is the bug: the validator has no part that depends on the content.

I want to keep the GUID-in-braces form and the exact-match comparison. I only replace the constant after the comma with the node's last modification time in milliseconds, taken from getDateLastModified. The node already exposes that value, and Last-Modified is built from the same idea. Hashing the content would mean reading the whole stream on every request. Keeping a version counter would need every VFS implementation to track one. Timestamps do have a limit: two writes within the same millisecond would keep the same tag. I accept that. I also need to check whether getDateLastModified can ever return null for a document, because calling getTime on it would then fail. The comment in doGet that mentions ",0" has to be reworded to speak of the number after the comma.

The tests need two changes. In getReturnsDocumentWithHeaders I keep the object returned by store and tighten the ETag regex: the GUID pattern is unchanged, and the suffix must equal document.getDateLastModified(0).getTime(). The server reads the time with CALLCONTEXT_UNDEFINED, so I should confirm that this call context returns the same time as the 0 the test passes.

In conditionalGetAnswersNotModified I keep the existing checks. If-None-Match with the current tag still gives 304, a foreign tag gives 200, and the If-Modified-Since cases are unchanged. Then I rewrite the document with storeContent and send the old tag again. The response must now carry the body "changed" instead of a 304. That pins down the regression directly. It does assume storeContent moves the modification time forward, which probably holds but should be verified so the test cannot flake when both writes land in the same millisecond.